The manual-clear flag key, "ArsThreadManualClear", is typed out as a raw string wherever armor perk slots are read, cleared, synced or edited by command. One mistyped copy would quietly break the "cleared on purpose" behaviour. Every place should refer to one shared definition.

Today PerkSystemOverride reads the flag when it builds slots, returning early when it is set so defaults are not reapplied. It also drops the flag when it saves a non-empty perk list, and keeps it when the list is empty. ThreadApplicationHandler sets the flag when a slot is cleared and in removeAllThreads, and its sync reads it, removes it when a real perk is copied, and compares it to detect changes. ThreadModifyCommand sets and removes it too. Each site repeats the literal, so one typo would make them disagree without any compile error.

I'll define one constant on ArmorThreadManager, as the common owner, and point every read, write and remove at it, rather than a private copy per class, which would just move the duplication. The stored key must keep the exact same string, or items already saved with the flag would lose it and get default slots again. A test should pin that value, and I should search for any remaining literal copies.